The login view model no longer builds against the current shared libraries. The user session is now reached through a single shared instance instead of static calls. The local-storage read for the stored device id has a typed string getter. The account bean exposes its contract and status checks as methods. The coroutine launch helper takes a different loading option, and the sign list may come back read-only. Please bring the login flow back into line with these APIs. Every account-state outcome must stay the same: forced signing, reminder, frozen, applying and normal.

Right now `LoginViewModel` calls `UserSession.saveUserInfo`, `setAccountState`, `clearSession` and `isPhoneLogin` as if `UserSession` were an object with static members. It reads the oaid through a generic `LocalStorage.get`. It treats `isForeSignContract`, `isRemindSignContract`, `isAccountFrozen`, `isTempEngineer` and `isApply` on `AccountBean` as properties. It passes `isShowLoading` and `isRetry` to `rxLaunchUI`. The shared pieces have moved on. Session operations now go through the singleton `UserSession.instance`, and the same switch is being made in the part-stock, search, guarantee, transfer and open-account screens. The bean flags are functions. The launch helper takes `showLoading`. So the file has to follow.

Most of the edits are mechanical. I'll route every session mutation and the `isPhoneLogin()` check through `UserSession.instance`. I'll call the bean checks with parentheses and use `LocalStorage.getString("oaid")`, keeping the `?: ""` fallback so a missing id still sends an empty string. One thing I'm deliberately not touching is `UserSession.currentUser?.engineerCode` and `siteCode` in the `distinctId` branch. The other screens being migrated still read `UserSession.userInfo`, `UserSession.user` and `UserSession.engineerId` directly, so data accessors probably remain reachable statically. That needs a quick check against the session class before I rely on it.

The sign list needs more care. `accountBean.signManageList ?: mutableListOf()` only worked because the bean used to hand back a mutable list. The code then calls `add(0, ...)` on it to prepend the forced or reminder agreement. If the bean now exposes a read-only `List`, that insert won't compile. I'll take `signManageList?.toMutableList() ?: mutableListOf()`. A side effect is that the prepended agreement no longer leaks into the bean's own list, which is cleaner than mutating shared data. I'd rather copy than cast back to `MutableList`, because a cast could fail at runtime if the repository returns an immutable list. The value posted to `signManageLiveData` is still a list that starts with the synthetic agreement when one applies. It is unchanged in content when only server-side agreements exist.

For `rxLaunchUI`, I'll switch both call sites, the outer login block and the nested applying-status post, to `showLoading = true`. The old calls also asked for `isRetry = true`. I see no equivalent parameter to keep, so the retry request goes away. Before settling on this I should look at how the new helper handles failures. A network error during login should still surface instead of silently stalling. The error lambda still just prints the stack trace.

The control flow itself must not shift. Forced signing returns early with state "forceSign". A remind contract does the same. A non-empty list posts and sets "forceSign". A frozen account sets "applying" for an applying temp engineer. It clears the session and sets "frozen" for a recording-card engineer or a non-temp account. Either way it writes `accountStatus` into the session. Only when none of these apply does it go on to the judgment call, setting "normal" first when `setNormalState` is true. I'm leaving all of these branches and `return@rxLaunchUI` points exactly as they are, so the edits stay at the API surface.

Tests should pin down the state written to the session and the values posted to `signManageLiveData` and `accountStatusLiveData` for each branch. The forced and reminder cases should check that the agreement is inserted at index 0 and that the bean's own list is unchanged. A read-only `signManageList` should no longer throw. A frozen non-temp account should clear the session and post "frozen". With `skipLogin` true, the flow should go straight to the normal-state and judgment path. One more check: the `distinctId` passed to `SensorsDataAPI` login should still follow the phone-login choice.